The date type adapter depends on its own helper classes for platform detection, the extra US-locale date format, ISO-8601 fallback parsing and building the type adapter factory. These helpers duplicate what Gson already provides in its internal packages. That means two copies of subtle date-parsing behaviour that can drift apart. The adapter should use Gson's own facilities, so that date parsing and formatting behave the same as Gson's built-in handling on every Java version. The user-visible behaviour and error reporting should stay the same.

Right now the adapter asks `PlatformInfo.needsExtraDateFormat()` whether to add a US-locale date-time format from `ExtraDateFormats`. When every configured format fails, it falls back to `DateParser.parse` with a fresh `ParsePosition`. It builds its factory through `TypeAdapterFactories.newFactory(dateClass, adapter)`. Gson ships equivalents for all four: `JavaVersion.isJava9OrLater()`, `PreJava9DateFormatProvider.getUsDateTimeFormat`, `ISO8601Utils.parse` and `TypeAdapters.newFactory`. Keeping local copies only creates room for the two to diverge.

I want to switch each call to its Gson counterpart rather than wrap the local helpers around Gson. A wrapper would keep an extra indirection layer with no purpose. One thing needs checking: the old `needsExtraDateFormat` must have meant exactly "Java 9 or later". Java 9 changed the default locale data, and that is why a pre-Java-9 US format is appended. If the local helper used a different condition, the set of accepted inputs changes on some JVMs. The ordering stays the same: the US format is appended after the default-locale format, and ISO-8601 parsing still runs only after every format has failed. I also need to confirm that `ISO8601Utils.parse` throws `ParseException` the same way, so the existing catch still produces the error with the raw string and JSON path. I'll update the comment to name the new fallback.

Other files probably still reference the old helpers. They should be checked and the helpers deleted once unused. Tests should pin down a few cases. A US-style date string must parse on Java 9 and later. An ISO-8601 string must parse through the fallback. An unparseable string must still raise `JsonSyntaxException` mentioning the input and path. The factory must still be registered for the given date class.